The study screens for the different subjects each handle the "go to question number" box, the answer key and the tips and finish actions in nearly the same way. However, the same things carry different names from screen to screen, and some screens keep throwaway locals or spell out needless qualifiers. In the geography study screen, the typed question number is held under an unclear name, the answer switch runs on a redundant copy of qid, and the activity is named explicitly when starting Tips and finishing. I want these screens tidied to match the others while behaving exactly as they do now.

In this activity's jump handler, the typed text is parsed into a local called eqid. A NumberFormatException makes it 0. It is then accepted only if it falls in 1..10, mapped to qid as the number minus 1 plus 90, and counter is recomputed from qid for the heading. Sibling study screens do the same thing with locals named key, valid, x and intValue. Across them I'm settling on quesno, so a reader sees the same concept under the same name everywhere. Renaming changes nothing at runtime. I'll also update the comment that says the counter gives back eqid.

In the answer handler, qid is incremented and then copied into count, and count is used only as the switch subject. The copy adds nothing, because qid doesn't change between the copy and the switch. So I'll switch on qid directly. The case labels stay as they are: 91 through 100, keyed by qid + 1. Inside the anonymous listeners, GeographyStudy.this.startActivity and GeographyStudy.this.finish can become plain startActivity and finish. The anonymous View.OnClickListener doesn't declare either method, so both calls still resolve to the enclosing activity. The Intent itself is still built with GeographyStudy.this as the context, because a bare this there would refer to the listener.

I'm not changing the non-short-circuit & in the range checks. Both operands are plain comparisons, so the result is the same as with &&, and the existing comments already say so. What a test should pin down: typing 1 shows question 1 with qid 90, and typing 10 gives qid 99. Typing 0, 11 or non-numeric text leaves the current question in place. The answer button greens the same option as before for each question. Tips opens, and the final next press closes the activity. The sibling screens get the same renames and dead-code removals, which I still need to check there.